Playing an "https://" lesson URL through the music play service does not behave like an "http://" one. The service treats it as a local file and prepares it in a blocking way instead of starting the stream as soon as it is ready. Secure stream URLs should play the same way plain ones do. Also, a source that fails to load currently ends silently, so listeners never learn that playback failed.

In the play path, MusicPlayService sets the data source and then chooses how to prepare it. It uses prepareAsync, with playback starting in onPrepared, only when currentPath contains "http:". Every other path goes through the blocking prepare() call, which probably then starts playback directly. A URL beginning "https:" does not contain "http:", because the "s" sits between "http" and the colon. So secure streams take the blocking branch and stall the service while the network prepare runs. The fix I want is to widen the condition so that "https:" also takes the async branch. That keeps the existing contains-style check rather than adding a different scheme parser. Separately, the catch block only prints the stack trace, so a bad source leaves receivers waiting forever. I'll also broadcast the PLAY_STATE action with playState 4 there, so a failed load reaches listeners the way an error does.

In the test I'll register an HTTPS media info with a 1000 ms prepare delay. After sending PLAY for that URL, the player must not be playing yet. Once the main looper idles for one second, it must be playing. This pins down that PLAY returns immediately and that playback starts from onPrepared. The existing HTTP and local cases remain in the test.